The voice party list screen drives its pull-to-refresh layout and its adapter's load-more footer through one-letter method calls. It also reports analytics, opens a liker's live room and sets the room cards' translucency through helpers whose names say little about what they do. Nobody can tell at a glance whether a call ends a refresh, marks the last page or hides the footer, so reviews and bug hunts on this screen are slow. The screen should read in plain, descriptive calls, the way the other list screens now do, and behave exactly as it does today.

Today the fragment calls `I(false)`, `a()`, `q()` and `N(null)` on the `SmartRefreshLayout`, and `B(true)`, `s()`, `t(true)` and `r()` on the adapter's load-more module. From where they sit I read them as: turn off the layout's own load-more, finish a refresh, start an automatic refresh on `initData`, clear the refresh listener in `onDestroyView`, allow load-more when the page isn't full, end loading with or without hiding the footer, and mark a load as complete. The logic is right. The problem is that none of it can be read without already knowing what each letter means. The same screen also goes through `PointReporter.INSTANCE.report`, `LiveRoomLauncher.launch` and `partyAdapter.setItemSize(CommonUtils.scaleSize(0.55F))`, and those names don't say what the calls really do.

I'm replacing each opaque call with the library's descriptive method. That means `setEnableLoadMore(false)`, `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener(null)` on the refresh layout. On the module it means `setEnableLoadMoreIfNotFullPage(true)`, `loadMoreEnd()`, `loadMoreEnd(true)` and `loadMoreComplete()`. The arity has to match exactly. The bare `s()` at setup becomes the no-argument `loadMoreEnd()`. Every `t(true)` becomes `loadMoreEnd(true)`, which as I understand it also hides the footer, so the empty state and the short first page keep a clean bottom.

For the project helpers I'm switching to `reportEvent` and `openLiveRoomDefault`. The card setup becomes `setAlphaHex(CommonUtils.alphaToHex(0.55F))`. The 0.55 is probably an opacity turned into a hex alpha, not a size scale. I still need to confirm that the adapter and `CommonUtils` have these names with the same behaviour, so that the cards look the same. The event strings "fun_room_fetch" and "fun_room_more_fetch" stay as they are, so the analytics data won't split.

I could have kept the short calls and added a comment beside each one, or wrapped them in private helpers inside this fragment. Comments drift away from the code, though, and local wrappers would stack a third vocabulary on top of the library's. The other list screens are moving to the same library names: `UserVideoDetailsActivity`, `NewNearByFragment` and `NearByFragment` now use `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `isRefreshing`, `setOnLoadMoreListener` and `setPreLoadNumber`. Matching them keeps one way of spelling this across the codebase.

The control flow and conditions in `handlePartyResponse` stay exactly as they are, and so do the edge cases it handles. An empty or null page-1 result clears the list, shows the include view and ends load-more. A first page with fewer than 8 rooms also ends load-more. After page 1, `loadMoreComplete` runs and then likers and banners are requested. An empty load-more page ends load-more and returns early. Otherwise only rooms not already in the list are appended. The `isFragmentActive()` guard in `onRefresh` still finishes the refresh before it returns, so the spinner can't get stuck. The error and success callbacks both finish the refresh. Because each rename replaces its call in place, none of this ordering moves.

A test should check that `initData` starts a refresh and that a successful or failed response finishes it. It should check that an empty page 1 shows the include view and ends load-more with the footer hidden. It should check that a page 1 with fewer than 8 rooms ends load-more while a full page leaves it open, and that load-more appends only new rooms. The report calls should still fire with the same event names. Tapping a liker should open that user's room, and the card translucency should stay visually unchanged.